When a song or accompaniment download reports an unknown total size of zero, the progress computed for that part comes out as 0 or as Int.MAX_VALUE. The combined progress sent to the front end can then be absurd. Each part's progress should always stay between 0 and 100.

In SongTask, the progress callback keeps separate progress values for the song URL and the accompaniment URL, and the front end is notified with their average. Each value is computed as downloaded.toFloat() / total * 100 and then toInt. As the existing comment admits, a total of 0 makes that float NaN or Infinity, and toInt turns those into 0 or Int.MAX_VALUE. The second case blows up the averaged progress. A negative total, which probably means "unknown", would give a negative percentage. A downloaded count larger than the reported total would push the value past 100.

I'm guarding with total > 0 and falling back to 0 otherwise, and clamping the result with coerceIn(0, 100). A zero check alone would still let negative or over-100 values through. Both branches get the same expression. I'll update the comment so it describes the new behaviour. The totalBytes and accompanyTotalBytes bookkeeping stays unchanged. Tests should cover a total of 0, a negative total, downloaded greater than total, and the normal case of 512 of 1024 giving 50.